When a badge is shared through the "more" option and the bonus request cannot reach the server, the progress dialog stays open and nothing tells the user what happened. The dialog should close, and a short message with the error and "try again later" should appear.

Right now the request callback in BadgesActivity has an empty onConnectionError. When the network is down, the progress `dialog` shown for the share bonus is never dismissed, and the user gets no feedback. The fix is to dismiss that dialog in onConnectionError and show a short Toast. The Toast joins the `message` passed to the callback with the existing R.string.try_again_later string. I reuse that string instead of writing a new text, and I show the callback's message instead of a generic one, so the cause stays visible. While I'm in the activity, I'll also clear `shareDialog` and `api` in onDestroy before calling super, so the destroyed activity no longer holds them.

A Robolectric test in BadgesShareTest should cover this flow. It opens a badge, taps btnMore, goes offline, and returns RESULT_OK from the started activity. It then waits for a toast and checks that the text is "Connection failed, " plus try_again_later. It also checks that the latest dialog is no longer showing.